In the glasses order's frame picker, a frame that has been ticked and then unticked can come back as selected once the person runs a search. The list should show it unticked, and pressing 确定 should add nothing to the order. Otherwise the order quietly gains a frame nobody chose.

The flow I want to pin down starts with member 3002 and opens the picker through tv_select_goods. The person taps the first row of xr_list twice, once to tick and once to untick, then presses seach_btn. After the search, that row's cb_single should read unchecked. After btn_choose, order_goods_num should stay "0". My guess is that the tick state lives in two places, the row's checkbox and some kept set of chosen goods. The untick probably clears one of them but not the other, so the reloaded list, or the final choice, brings the frame back. Where that state is held and rebuilt still needs a look in the picker code before I change anything.

Patching only the checkbox drawing would hide the symptom but could still let 确定 add the frame. So the test checks both the visible checkbox and the order count, using one driver chain for tick, untick and search. It needs imports for CheckBox and assertFalse. Ticking a frame and keeping it ticked across a search is a separate case that I should confirm still works after the fix.